The view-binding classes look up their views through a nested `ViewIds` holder on `R`. Some import it directly and some reach it as `R.ViewIds`. Bindings should instead use the standard resource ids, `R.id.*`, the same way everywhere. That makes them consistent with normal Android resource access and ready for other code that changes along with them.

In `ActivityContactSelectBinding.bind`, each child view is found by assigning `id` from `ViewIds.contact_select_edit`, `ViewIds.contact_select_index_view`, `ViewIds.contact_select_layout` and `ViewIds.title_view`. The file imports `com.lanmenix.iot.bracelet.R.ViewIds` for this. The lookups run in that order. On the first null the code breaks out of `missingId`, and `id` still holds the missing view's id so it can be reported. I want every id to come from `R.id`, the usual generated resource class. The `R` import already exists, so I can drop the `ViewIds` import entirely. That is cleaner than swapping in an import of `R.id`, because a bare `id` would be confusing next to the local `int id`.

The lookup order and the null checks must not change, or a different missing view would be the one reported. The same replacement is needed in the other bindings, whether they use `ViewIds.x` or `R.ViewIds.x`, and in the comment in the find-device binding that mentions `ViewIds.titleview`. Each replaced name must exist under `R.id`; the lower-case `titleview` is probably a separate id from `title_view` and is worth checking. A test should bind inflated layouts successfully and confirm that a missing view is still reported by its resource name.